The Gson type-token classes used by QuestionLoader have unclear names, MapListTypeToken2 and DriveQuestionListToken2. The trailing "2" says nothing about what each one is for. I want them named after the loading each one serves, so readers can tell them apart. Behaviour must not change.

QuestionLoader parses chapters.json into a List<Map<String, Any>> through MapListTypeToken2. It parses the "questionsList" string into a List<DriveQuestionBean> through DriveQuestionListToken2. Each token is a TypeToken subclass so the generic element type survives to runtime for Gson. The doc comments already tie them to their callers: one to loadChapters, the other to loadTypeQuestions. The names don't, and the "2" suffix hints at a duplicate or sibling class that doesn't appear to be in use here. I'll rename them ChapterListTypeToken and TypeQuestionListToken, matching the loaders they serve, and leave the generic parameters as they are.

The class declarations are renamed in their own files. In QuestionLoader only the two constructor references change. The null-from-Gson fallback to emptyList() and the catch branches stay exactly as they are. I still need to search for other references to the old names, including ProGuard keep rules, because Gson relies on these subclasses' generic signatures at runtime. No behavioural test should change, though a quick parse of a sample chapters.json and a questionsList would confirm the renamed tokens resolve the same types.